The odds market section code no longer lines up with the shared pieces it depends on. AdConfigDto now lives under the data model package. RowAd takes differently named arguments. The matchup row expects its option under a new parameter name. The visible-row tracking is handed around as a mutable set. Until the odds market section items and their siblings follow these shapes, the odds screens do not build. Only the wiring should be brought back in line: ad placement, targeting tags and per-row behaviour must stay exactly as they are.

Right now OddMarketSectionItem imports AdConfigDto from the old model.dto.ads package. It calls OddsMatchupPlayerRow with viewModel = rowInfo and accepts visibleRowIndexes as a read-only Set<Int>. It builds its RowAd with bottomContent set to the AdConfigDto::tournament reference, topContent as an empty lambda, apKeyTags for the AdExtras and autoRefresh for the key list. Those names no longer match the shared definitions. AdConfigDto moved to data.model.dto.ads. RowAd now names its slots adTag, bottomContent, extras, helper and list. The row composables now call their option parameter rowInfo or option. So this is a rename pass and not a behaviour change.

I map each argument by meaning, not by old name, because the names have shuffled. The tournament tag reference goes to adTag. The empty lambda that used to be topContent becomes bottomContent. The AdExtras built from s3, s4 and the other tags go to extras. The listOf(rowKey) goes to list. I could swap the positional meaning by accident here, since "bottomContent" survives but now means the composable slot. That is why I keep named arguments throughout. The tag values stay the same, including the empty string for s3 when tournamentName is null. So do the ViewPortHelper built from rowKey and listState and the key(keyPrefix + rowInfo.id) wrapper.

Changing visibleRowIndexes to MutableSet<Int> has to happen everywhere the set passes through. That includes the V2 section item and both OddSectionListItem classes, which get the same import and RowAd rename. Whoever creates the set upstream probably needs a look so it actually passes a mutable one. The other row composables take option rather than rowInfo, so each call site needs the right name. The main test is that the build passes. A UI test should check that an ad row still carries the same tournament tag, extras and refresh key.